The login screen passes raw numeric literals to the SDK and to local storage. Adjust tracking calls use a bare 0 for the event type. Guest login sets "loginType" to a bare 10. The saved "Logo" value is a bare 101. These numbers carry no meaning for a reader, and they can quietly drift from the values the SDK and other screens expect. Each of these call sites should refer to the named values that already exist for these purposes, so the intent is clear and the values stay in sync. Behaviour must not change.

Right now the login activity hard-codes magic numbers in five places. In adjust() and in the guest-login click handler, GlaSdk.adjustTrack gets 0 as its type argument. The guest-login params map puts 10 under "loginType". After a guest login succeeds, SharepreferenceUtil.saveInt("Logo", 101) stores a flag. A reader has to guess what 0, 10 and 101 mean, and nothing ties them to the SDK's own definitions or to whatever later reads "Logo".

The SDK library ships constant holders, AdjustConst and LoginConst in com.quasavan.lib.constant, so the right move is to import them and use AdjustConst.TYPE_DEFAULE for the tracking type and LoginConst.LOGIN_GUEST for the login type. I keep TYPE_DEFAULE as it is spelled, since that is the SDK's identifier. For "Logo", the value 101 appears to match UpdateActivity.REQUEST_lLOGO, so I reference that field rather than inventing a new local constant. That keeps a single source of truth with the screen that probably consumes it. Declaring private constants in this class would only move the magic numbers somewhere else.

Before committing, I need to confirm that TYPE_DEFAULE equals 0, LOGIN_GUEST equals 10 and REQUEST_lLOGO equals 101. If any of them differs, this refactor changes runtime behaviour. I also need to check that REQUEST_lLOGO is accessible from LoginActivity, which means at least package-visible and static. Other screens that use the same literals may deserve the same cleanup, but that can be done separately. No new logic appears, so a test should simply pin the values actually sent. The guest login should pass loginType 10, tracking calls should send type 0 with the same event tokens, and "Logo" should still read back as 101 after a successful guest login.